The view and variable names in the work order list item binding are misleading. The field called `iconView` actually holds the TextView that shows the order title. The supervise indicator image is the anonymous `mboundView1`, the deadline text sits in `text1`, and the bound order is stored in the generic `mData`. Anyone reading or extending the list item code has to trace each field to learn what it displays, and mixing them up is easy. Please give these fields names that say what they show and hold. Rendering behaviour must not change.

Today `WorkOrderItemBinding2` keeps the bound `WorkOrderInfo` in `mData`. In `setData` it registers the object under local id 0 before assigning it, then sets dirty bit 0x1. `executeBindings` reads `mData` into a local and fans the results out by flag mask. Under 0x9 it puts the title text into `iconView`, and it puts the supervise icon drawable and its visibility into `mboundView1`. Under 0xb the formatted deadline goes into `text1`. Under 0xd the priority image views `mboundView4`, `mboundView5` and `mboundView6` get their visibility. The constructor clears the tags on all of these. None of the logic is wrong. The problem is naming: a TextView called "iconView" that shows a title is a trap.

I want to rename the fields to `titleView`, `avatarView` and `timeView`, and rename `mData` to `workOrder`. That matches the wider effort to replace vague names, such as `data` becoming `house` or `floatingResidentInfo` in other bindings. I could keep the old names and add explanatory comments or accessor methods instead. That leaves two ways to reach the same view and still leaves the misleading field in place. A straight rename is cleaner. The priority image views keep their positional names for now, since nothing refers to them by a meaningful name.

These fields are almost certainly declared on `ListItemCommonWorkOrderBinding`, because the constructor passes views to the super constructor and only assigns `mboundView0`, `mboundView4`, `mboundView5` and `mboundView6` locally. The parent class has to change in step, or this class won't compile. The layout IDs behind the views probably need the matching names too. Any adapter or holder code that touches `binding.iconView`, `binding.text1` or `mData` also needs a look. A missed reference there is a compile error, not a silent failure, which makes the rename low risk.

Nothing about ordering or flags should move. `updateRegistration(0, Data)` still comes before the field assignment, and the masks 0x9, 0xb and 0xd stay as they are. A test should bind a `WorkOrderInfo` and check four things: the title shows in `titleView`, `avatarView` carries the supervise icon and is visible exactly when the supervise check says so, `timeView` shows the formatted deadline, and the priority images follow the priority level. It should then swap in a second `WorkOrderInfo` and change a property on it. That pins down that the new object is observed and the views refresh, while changes on the old one no longer trigger a rebind.